When a remote file is large enough to need several transfer chunks, the SFTP download into the Eclipse project should produce a complete, byte-identical copy. Right now nothing guards this, so a truncated or partially copied download could go unnoticed. Add coverage that confirms multi-chunk downloads arrive whole.

The existing tests in SftpTest cover small transfers such as uploading a project file under a selected folder. None of them use a remote file big enough to span more than one read from the SFTP channel, so a download loop that stops after the first chunk or drops a tail would still pass. I want a test that writes a file of 16384 repetitions of a 16-character string straight into /home/ec2-user on the instance. It resolves that file through the root/child resource helpers, runs AwsSftpFileSystemListTask with it, and joins. That file is very probably larger than any single transfer buffer the download code uses, though I still need to check the actual chunk size in the download path.

For the assertion I use Files.mismatch between the remote file and the local copy under home/ec2-user in the project location, expecting -1. That catches truncation, duplication and corruption, not just a wrong length. A UUID in the file name avoids clashes between runs, and the finally block deletes the remote file even when the assertion fails. No production code changes here. If this test fails, the fix goes in the download task.